Every time the user changes the filter or sort order on the main document list, a new paged stream is cached for the whole life of the view model, and the earlier ones are never released. Switching options repeatedly leaks paging caches and their work. Each filter/order combination's cached pages should live only until the selection changes again.

Right now `documents` combines `filterOption` and `sortOrder` and uses `flatMapLatest` to build a new `Pager` for each pair. That pager's flow is `cachedIn(viewModelScope)`. `flatMapLatest` cancels collection of the previous inner flow, but the `cachedIn` sharing runs in `viewModelScope`, so it stays alive until the view model is cleared. Each switch adds another cached paging stream that nobody reads. The fix is to give each cache a scope that ends when `flatMapLatest` moves on.

I'll wrap the inner work in a `flow` builder with `coroutineScope`. Inside it I build the `Pager`, call `cachedIn(this)` on that coroutine scope, and then `emitAll` the `combine` of pages with `repository.progressFlow` through `DocumentModelsTransform`, as today. When the filter or order changes, `flatMapLatest` cancels the inner collection, which cancels the `coroutineScope` and with it the cache. Within one selection the pages stay cached across progress updates, since `combine` re-transforms the same cached paging data.

A test should check that changing the filter cancels the old cache, and that new progress values are still applied to the current pages. `filteredDocuments` probably needs a look for the same pattern.